Several utility and search-engine classes (StoreUtils, StringUtils, SearchContract, SearchManager, among others) now live under a brand-specific bershka package. Callers still import them from the old generic locations, so the project no longer compiles. Callers need to point at the relocated classes.

This presenter-style class imports SearchContract and SearchManager from es.braratra.sdosproject.ui.widget.searchengine, and StoreUtils and StringUtils from es.braratra.sdosproject.util. Those classes are being moved under es.braratra.sdosproject.bershka, so the old imports stop resolving. I point the four imports at the bershka paths and leave the class body alone, since only the package names change. Other imports in this file, such as DeepLink and the use-case base classes, stay on their current paths because they are not part of the move.

I could leave the classes where they are and add type aliases or forwarding classes, but Java has no import aliasing, and duplicate classes would only invite drift. Rewriting every import is cleaner. The same edit is needed in many callers: Java files, Kotlin files, presenters, address forms, validators and DI providers. I probably still need a project-wide search for leftover old paths, including reflection strings, manifests, ProGuard rules and XML layouts that reference SearchManager or related views by their full name. A full compile of every flavor is the real check. A unit test that touches StoreUtils and SearchManager through this class would confirm the wiring.